The file browser's factory, its mode switch, the per-format title icons and the shared zip extractor are reached through a class called `Constants`. That name says nothing about what the class is. Every viewer and screen should reach them under the file-manager name so the code reads truthfully.

PdbTextView sets its title icon from `Constants.pdbIcon`. Its "Open" menu action pushes `Constants.create(null, this)` with transition 3. It then roots a fresh `Constants.create(null, null)` at `SettingsStore.gateway` in mode 1. So the class being used is really the file browser and its assets, not a holder of constants. I'm moving everything to `FileManager`. I'm choosing a consistent rename over adding a thin alias or forwarding layer, because a leftover `Constants` would keep the confusion alive and leave two names for one thing.

Behaviour must stay identical. It's the same calls, arguments, transition number and gateway path, with only the owning class changing. The same edit has to be made in ReaderCanvas, TextPageViewer, UmdViewer, MainScreen, HelpBrowser and ImageViewer, including the `setMode` and `zipExtractor` uses, and probably in other callers too. A full build should show that no reference to the old name remains. A quick check that opening a .pdb still shows its icon and that "Open" still brings up the browser at the gateway is enough.